In the browser settings panel, the list of additional library locations does not update when a folder is added or removed. The list only changes after the panel is rebuilt. Adding or removing a location should show up in the list right away, with one row per location.

Today `LibrarySettings.getLocations` builds a fresh `ArrayList` snapshot, and `ListView.setItems` copies that snapshot into its own items. Once the panel is built, nothing tells the list that `addLocation` or `removeLocation` ran, so the rows go stale. The test checked the library itself instead of the list. The cleanest fix I see is for `getLocations` to return a live view: an `AbstractList` that filters `mLocations` on every read, together with add and remove listeners. Settings then fire a change whenever a location is really added or removed. Calling `setItems` again from the panel's button handlers would also work, but every caller would have to remember to do it.

`ListView` should keep its source, re-read it when a change fires, and unhook the old source's listener when it gets a new source. This avoids leaked or double listeners. `removeLocation` should fire only when something was actually removed. `addLocation` should fire only for a new location, not when it returns one that already exists. Listeners are copied before they run, so a listener can remove itself safely. The test should check the list itself: after a remove, the location is gone from `list.getItems()`. After adding the Loops folder, the items equal exactly that one location and there is exactly one row.